The medium-KYC registration screen has several faults. The OTP countdown starts as soon as the screen opens, before any OTP is sent. A PAN whose length isn't exactly ten characters is never format-checked. The gender the user picks is ignored in favour of the KYC record. A PAN typed into the verification dialog is never used, so the main field's old value gets verified. IFSC validation crashes when the bank's prefix is shorter than four characters. Each of these should behave as the user expects, without crashes or silently accepted bad input.

Several small faults on this screen need fixing together. The OTP CountDownTimer field is built with .start() chained onto it, so it runs when the activity is constructed. Its finish handler re-enables resendOtpText and sendOtpButton, so the countdown and its side effects fire when nobody has asked for an OTP. I'll keep constructing the timer in the field but drop the immediate start. Starting it then depends on the send-OTP path. I think that path already calls start, but I still need to check, or the resend button may never come back.

In the submit flow, the PAN check runs only when the trimmed text is exactly 10 characters. Any other non-empty length skips validatePan and is still copied into gv. I'll flip the condition so any non-empty PAN goes through validatePan. An empty PAN still skips the check, which keeps PAN optional, and I'll update the comment to match. The gender sent in the request always comes from kycData.getPoigender(), which throws away the radio buttons. I'll use "M" when maleRadioButton is checked, "F" when femaleRadioButton is checked, and fall back to the KYC value when neither is.

In the PAN dialog, the confirm handler copies the father's name into gv, dismisses, and calls verifyPan. verifyPan reads panNumberEdit, not the dialog's field, so the PAN typed in the dialog is lost. I considered making verifyPan read from the dialog, but it is also a click handler taking only a View. Writing the dialog's pan into panNumberEdit before dismissing is simpler, and validatePan and the later submit then see the same value. I'll update the verifyPan comment to say so.

validateIFSC calls ifscPrefix.substring(0, 4), which throws StringIndexOutOfBoundsException when the prefix is shorter than four characters. I'll take the first four characters when there are enough and otherwise use the whole prefix. If the prefix is empty, startsWith passes trivially, so only the regex guards the code in that case. I don't change how onFinishText sets ifscPrefix.

Tests should pin down the following. The timer does not start when the screen opens, and it runs after an OTP send. A 9- or 11-character PAN is rejected, and an empty one passes through. Each gender radio choice reaches the request, and the KYC value is used when neither is checked. The PAN entered in the dialog is the one verified. IFSC validation with a two- or three-character prefix returns a result instead of crashing.